When I open a scanned avatar in the configurator, choose the brows category and tap a colour on its colour bar, the new brow colour does not end up in what the save writes. The avatar saved to the server keeps the scan's original brow colour, so the user's choice is silently lost. Picking a colour or shape in the catalog's brows category should behave like the older eyebrows category: the colour shows in the preview, goes into the saved face data, and survives a reload.

AvatarAssetMapper decides, per AssetDirectory, which part of the PCA info a category reads and writes. There are four places: the lookup of the current asset item, the string id of the current selection, the colour application, and the asset-id application. In each of them only AssetDirectory.Eyebrows is routed to pca.eyebrows. The catalog's brows category probably resolves to AssetDirectory.BROWS instead. That value falls past the eyebrows branches, so the mapper never touches the eyebrows item for it. When the colour path now goes through submitColor to feed both the preview and the saved data, a brows colour therefore has nowhere to land. Skin already has the same dual naming, with SkinColor and SKIN sharing one branch. That is the pattern I follow.

I could translate BROWS to Eyebrows at the category-resolution step instead. But the mapper already tolerates aliases case by case, and a separate translation would be one more place to keep in sync. The smallest consistent fix is to add BROWS next to Eyebrows in all four when expressions, so reading, colouring and replacing the brows behave the same under either name. Missing even one of the four would give odd half-behaviour, for example a colour that applies but a current id that reads as null. So I check all of them together.

Edge cases follow the existing eyebrows code, which I leave as it is. When the scan has no eyebrows item, the asset-id path builds a fresh item with zero colour. The colour path copies the existing item, and its comment says an empty-named item is created to hold the colour. I also still need to check how the category id maps onto AssetDirectory, and whether anything else switches on Eyebrows alone, such as preview bundle loading or colour-key naming. Those may need the same alias.

The test should drive the real flow. It should start from a returning user whose scan has its own brows, with the shared pack serving a custom_brows.bin that the brows category lists. It then opens the configurator, selects the brows category and taps a colour other than the scan's black. It should assert that the saved skin's face data carries the picked colour and that the updated timestamp moves past the served one.